When a user opens the replies screen to jump to a specific reply (for example from a notification or a link), the list scrolls to that reply, but the brief highlight that should flash on the target row often never appears. This happens mostly when the reply is not already on screen. The user is left unsure which reply they were sent to. The wanted behaviour is that the target reply reliably flashes its pressed-state highlight once after the scroll. Separately, registering the save-to-gallery observer should happen once per fragment, not again each time the view is recreated.

Right now the scroll-to-reply code computes `targetPosition` by adding `parentMessageAdapter.itemCount` to the reply position, calls `recyclerView.scrollToPosition`, and then immediately asks `findViewHolderForAdapterPosition` for the row. `scrollToPosition` only requests a layout; the view holder for a row that was off-screen does not exist yet. So `itemView` comes back null and nothing is highlighted, while `shouldHighlightTarget` stays true. It only works when the row happens to be laid out already.

My plan is to defer the lookup with `OneShotPreDrawListener.add(recyclerView)`. By the next pre-draw the scroll's layout pass has run and the holder should exist. Inside the listener I set the background state to pressed plus enabled, then clear it 400 ms later, the same as now. I reset `shouldHighlightTarget` inside the callback so the flag holds until the attempt really happens. I check the flag both before adding the listener and again inside it, in case it changes before the draw. A fixed `post` delay would also work, but it guesses at timing. Pre-draw runs right after layout and removes itself, so it fits better. If the row still can't be found, or has no background, the highlight is skipped quietly and the flag is still cleared.

I am also moving the `ImageSaverToGalleryObserver` creation and `lifecycle.addObserver` out of `onViewCreated` and into `onCreate`. The observer is tied to the fragment's `lifecycle`, not the view lifecycle. Each time the view was recreated it was registered again, which probably piled up registrations with the activity result registry. A test should scroll to a reply that starts off-screen and check that its background reaches the pressed state once, then returns to empty. It should also check that the observer is registered once across view recreation.